Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("theme", 0) in the download manager, the weather report, the view pager and the custom theme screen. A reader has to know from memory that 0 means the private, app-only mode, and lint flags these as magic numbers. I'd like every one of these calls to state the mode by name so the intent is obvious at a glance. Stored settings (theme, night mode, brightness, landscape, fullscreen, user agent, weather city) must keep loading exactly as they do now.

Today every preference lookup in DownLoadManager passes the literal 0 as the second argument to getSharedPreferences. That happens in the theme-background code of both colour-setup paths, in applySettings for "save_brightness", "landscape" and "settings", and in onCreate for the "UA" user agent and the "is_night" flag. The same pattern runs through WeatherReportActivity, Viewpage and CustomTheme, including the two separate commits in CustomTheme that store theme code 13 and "custom_path". It works, but the number tells a reader nothing. The need is purely about readability and consistency, not about behaviour.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. Because each of these classes extends Activity, and Activity is a Context, the constant can be written unqualified as MODE_PRIVATE, with no new import. MODE_PRIVATE is the constant whose value is 0, so the calls open the same files in the same mode and return the same SharedPreferences instances as before. Nothing stored on a device needs migrating, and every key, default and file name such as "theme", "is_night", "landscape" and "settings" stays as it is.

I considered going further. One option is a small helper or a set of constants for the preference file names, since "theme" and "settings" are spelled out many times and CustomTheme even reopens "theme" inline inside array-index expressions. That would be a wider refactor with its own risk of typos in renamed strings, and it is not what is being asked for. I keep this to a one-token substitution per call site, so the change is mechanical and easy to review across many files.

Edge cases are few because the value does not change. I still have to catch every call site, including the ones split over two lines in CustomTheme and the chained getSharedPreferences(...).getInt(...) expressions in Viewpage. Those are easy to miss in a search that only looks for the literal string ", 0)" on one line. Other files in the project probably use the same pattern, so I will search the whole source tree for getSharedPreferences calls with a numeric mode rather than trusting the four activities I know about. I also need to be careful to replace only the mode argument, and not the 0 used as a getInt default, such as the fallback in getInt("theme", 0), which stays a plain integer.

Behaviour is unchanged, so a test cannot show a difference. What it can pin down is that settings still round-trip. A value written through one activity's getSharedPreferences("theme", MODE_PRIVATE) should be readable by another activity, and the default theme index of 0 should still select the first entry of ScreenUtils.themeBackgrounds. Beyond that, a lint run or a search should show no getSharedPreferences call still passing a literal mode.